The vertical color seek bar misbehaves. Its measured height comes out wrong. While the thumb is dragged, the thumb's fill color does not follow the selected color. On release, the listener never gets the final color. The bar should size correctly, track the color live while dragging, and report the final color when the user lets go.

In onMeasure I pass heightMeasureSpec straight to setMeasuredDimension. That value is a packed MeasureSpec with mode bits, not a pixel size, so the view ends up with a bogus height. The fix is to use measuredHeight, which super.onMeasure has already set, and keep forcing the width to viewWidth as the comment says. Calling MeasureSpec.getSize would also work, but it would throw away whatever the superclass resolved.

In the move branch, the code updates position and invalidates, but innerPaint.color is never changed, so the thumb keeps its old fill. I set it from colorAt(position) before invalidate. The position is already clamped to the range trackTop to trackBottom, so colorAt gets valid input.

On release, the posted runnable calls colorAt(position) and throws the result away. I route that result to colorChangeListener. The listener can be null, so I use a safe call.

A test should check that the measured height equals the resolved height, that the thumb paint color matches colorAt after a move, and that the listener fires once on ACTION_UP with the released color.